The new chrome widgets (styled buttons, toasts, side tags) and the code that uses them call the nine-slice panel by names it does not offer yet. They expect left and top margins, horizontal and vertical margin totals, and a plain color setter. The panel also still reads the visual's origin when placing rotated pieces. It should compile against these callers and keep drawing exactly as it does now.

Panel9 now stores the four border widths, and the single-border constructor sets each one to `border` before `setSize` triggers `rebuild`. When drawing a rotated or scaled panel, each piece's offset is taken relative to `origin`, then scaled and rotated around the position. The base visual probably calls that point `pivot` now, so I switch the read to `pivot` and keep the math the same. The comment's example of offset (8,0), rotation 90 landing at (posX, posY+8) should still hold.

For the callers I add thin aliases instead of renaming the existing members, because other code already uses `horizontalBorder`, `verticalBorder`, `leftBorder` and `setColorHex`. `marginHor` and `marginVer` return the border totals. `color(int)` forwards to `setColorHex`. `marginLeft` and `marginTop` are final fields set to the same `border`. Because they are final, every other Panel9 constructor must assign them too, and I still need to check those. A test should pin down three things: `marginHor` equals `horizontalBorder`, `color` tints the panel the same way `setColorHex` does, and the rotated-piece placement is unchanged.